In the order list, a status label sometimes shows the wrong colour. When a row is reused for an order with no status colour, it keeps the colour left over from an earlier order. Orders without a status colour should show the label's normal colour, so the status is not misleading.

In TakerGiverAdapter's bind, statusTv only gets a colour when item.bottonList?.statusDesColor is non-null, through holder.setTextColor with Color.parseColor. When it is null, nothing touches the colour. Because CommonAdapter probably reuses views, a row that once showed a coloured status keeps that colour for a later order that has none. The text is always reset, but the colour is not. I need an else branch that puts the default back.

I could hard-code a fallback colour, but that would drift from whatever the layout defines. Instead I capture the view's original textColors as a ColorStateList the first time I see the view. I store it in the view's tag keyed by R.id.statusTv, and when there is no colour I restore it with setTextColor. The first bind always runs before any custom colour is set, so the stored value is the layout default. A test should bind a coloured order and then an uncoloured one to the same holder, and check that the default colour comes back.